The ID card capture screen builds a new text recognizer for every frame it checks and never frees it, so native resources pile up during a long capture. Its text-line shape check also misjudges some lines. Both should be fixed so capture stays reliable.

Each time the helper checks a frame it builds a new TextRecognizer, sets itself as processor and calls detect synchronously, but never calls release(). With frames arriving continuously, those recognizers probably hold native detector state that is never freed. I could keep one recognizer in a field and reuse it. The code says plainly that a new one is built per call, though, so the smallest fix is to release it right after detect answers and before the blocks are read. I still need to confirm that the returned TextBlocks stay usable after release. If detect throws, release is skipped; a try/finally would cover that if it matters.

Separately, the call to itLooksLikeTextLineRectInIDCardByRatio divides rect.width() by rect.height() as integers. That truncates the ratio, so lines near a bound are judged wrong. Casting the height to float gives the real ratio. A test should drive the capture with a card scene and confirm the card is still recognised and shot once.